The bookmark and differential-diagnosis screens pass around a model class called Task2. It actually represents a subsystem: it has an id, a title, and a parent system reached through getDetail(), and it is stored in the bookmarks table as subsystemid and subsystemname. The name hides what the object is and makes the adapter, fragments, activity and database helper harder to read and maintain. Rename the model so its name says it is a subsystem, across every place that uses it. Behaviour must not change, and the bookmarks list, subsystem list and search results must work as before.

Today BookmarkAdapter holds an ArrayList<Task2>. It binds each item's getTitle() into nameView and builds a DeleteClickListener around a single Task2. Other code feeds it the same list type. DdxBookmarkFragment gets it from TreatmentDatabaseHelper.getBookmarks(). DdxsubsystemActivity gets it from getSubsystemsBySystem(systemId). DdxSearchFragment gets it from searchSubsystems(query). The helper already names its locals "subsystem" and its columns subsystemid and subsystemname, so apart from insertBookmark's "task" parameter the only mismatch is the class name. That is the whole problem: a type named after a task, carrying subsystem data.

I want a straight rename of the model type to Subsystem, not a new class next to the old one and not a wrapper. Keeping Task2 alive would leave two names for one concept and force conversions at every adapter boundary. The adapter only uses getTitle() here, and the helper uses getId(), setId(), setTitle() and getDetail(), so those accessors have to carry over unchanged. While I'm in each file I also rename locals like "tasks" to "subsystems", and I update the Javadoc in DdxBookmarkFragment and insertBookmark so it names the new type.

The rename has to reach every reference, or the build breaks. That means the model file itself and the imports in the adapter, both fragments, the activity and the helper. The rest of the adapter, including its bodies and DdxbodyviewActivity navigation, still needs a look for any remaining Task2 use. Behaviour stays the same, including the edge cases: getBookmarks() still returns null rather than an empty list, and DdxBookmarkFragment still shows "List empty" on null. There is no logic to test beyond compiling. A check that bookmarks insert, list and delete as before would pin down that nothing else moved.